The fragments that use ItemClickHelper each name the second argument of their onItemClick callback differently: str, hashId, from, action, currentCategory. Some local variables are also misleading, such as song_list_recycle_listener in the artist list, playlistSongLayout for the recent songs, and albumLoader for a playlist task. Readers cannot tell what the callback passes. Callbacks and locals should get consistent, accurate names, with no change in behaviour.

In ArtistFragment the OnItemClickListener callback calls its second parameter str and never reads it. The touch listener passes an empty string to itemClickHelper.handleItemClick, so the value carries nothing here. The same interface is implemented across many fragments, each with its own name for that parameter: hashId, from, action, currentCategory. That suggests meanings it probably does not have in most places. Whatever the interface declares should still be checked. I am renaming it to type everywhere rather than dropping or retyping it, because changing the signature would ripple into ItemClickHelper and every caller for no gain.

In the same spirit I am collapsing the split declaration of song_list_recycle_listener into a single touchListener, and renaming the misleading locals in the other fragments. In LatestFragment, onResult's msg and auth become responseCode and message to match how they are used, and the comment is updated with them. This is a pure rename, so any test only needs to confirm that clicks still open the same activity with the same extras and that the empty-string path still reaches handleItemClick.